On the main screen, the member's bill cards should each appear in the colour of the biller that issued the bill, using the background colour the server sends for that biller. The cards today do not reliably show those colours, so bills from different companies are hard to tell apart at a glance. We want every card to carry its own biller's server-supplied colour, with cards from different billers visibly different. Tests should confirm each card's colour against the stored biller data instead of against a hard-coded value.

The main page fills `fl_bill_list` with one card per bill, and each card's tag is a `MainBillCardDTO` that knows its org code. The server's biller records are stored and can be read back through `SB_DBManager.selectAllOrg()`, each `OrgDao` carrying an `org_code` and a `bg_color`. So the colour the card should have is already on the device. What I still need to check is where the card's background colour comes from now. It probably comes from a fixed per-category value, since the returning-member test compares against `CategoryEnum.SKT.getBgColor()`, or from a background drawable shared from resources. If the drawable is shared and not mutated, setting the colour on one card would change every card's colour, and the list would end up in a single colour.

My fix is to look up the card's org in the stored org data and set that `bg_color` on the card's own `GradientDrawable`, mutating it first so cards cannot affect one another. Using the server colour is better than extending the enum, because a new biller then needs no app update. I need a fallback for an org with no stored row or an unparsable colour string, because `Color.parseColor` throws on bad input. In that case the card should keep its default look and not crash.

For testing, reading `getColor().getDefaultColor()` from a `GradientDrawable` is not reliable under Robolectric once the colour is set as an int, so I am switching both this test and `ReturningMemberTest` to `shadowOf(...).getLastSetColor()`. The main-cards test should walk every child of the list and check each card's colour against its own org's `bg_color`. The fixture holds bills from three billers, so it should also require three distinct colours. That requirement catches the shared-drawable failure, where every card would end up with the same colour.